The search view model behind the publications hub is named SearchViewModel2. The name says nothing about what it does, which is combine articles, sections and publications into one search. It should get a descriptive name, used consistently by every helper, observer and fragment that refers to it.

Right now SuggestionsObserver stores its owner as a SearchViewModel2, and both of its constructors take one. The same type appears across many collaborators: ErrorConsumer, NetworkResultListener, ArticlesFilterObserver, ItemStateMapper, ViewStateMapper and LoadingStateObserver all hold it. It is also cast from a generic target in TaskRunnable and ResultConsumer, and imported in the hub2 ViewModelAction and in a Kotlin fragment that aliases it as SearchViewModel. The class itself combines publications and article or section results, so CombinedSearchViewModel describes it better.

This is a pure rename. Behaviour stays the same: SuggestionsObserver still sets results to whether the query is non-empty. I am keeping the parameter name searchViewModel2 for now to limit churn, though it probably deserves a follow-up. The things that need updating are every field, parameter and local variable type, every import, every cast, the Kotlin alias, and the KDoc in PublicationDetailsObserver. The real check is that the project compiles with no leftover references. Existing tests of the view model should pass unchanged.